The login screen, like the other activities, sets up edge-to-edge display and window-inset handling through helper classes and imports whose names are unclear: `o_2.g`, `n_2.b_2.c`, and the `C3`, `E3`, `P3` packages. Readers cannot tell what these calls do. The screen should use the standard AndroidX calls and the project's readable package names, and behave exactly as it does now.

In the login activity's `onCreate`, on API level R and above, it calls `o_2.g(getWindow())`, and it then calls `n_2.b_2.c(view, new RoleDispatcher(11))` on the container layout on every API level. In context, these read as a "don't fit system windows" toggle and an inset-listener registration. I will replace them with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`. I will also point `RoleDispatcher`, `ClearButtonWatcher` and `Log2` at `app.ui.dispatch`, `watcher` and `util`. The same replacement applies across the other activities (push, memo, room, loan), so every screen uses one idiom. I will not build a shared helper in `BaseActivity` for now. That would change call structure at the same time as naming, and it could not cover `PushDummyActivity`, which extends AppCompatActivity directly.

The SDK guard and the dispatcher argument 11 stay as they are, so the inset role for this screen does not change. I still need to confirm that the `o_2.g` and `n_2.b_2.c` call sites map onto the AndroidX calls. I also need to confirm that `RoleDispatcher` implements `OnApplyWindowInsetsListener`. A check should confirm that on API 30+ the login container still pads correctly around the system bars and the keyboard with `SOFT_INPUT_ADJUST_PAN`.